The device-list and device-add tests run under whatever default language the test environment picks. So they assert English interface text such as "Online", "All", "Cancel", "Deleted" and the name-validation toasts. The app is a Chinese product, and many nearby assertions already expect Chinese text ("静态", "未找到打开命令", "设备不存在"). The suite ends up checking a mix of locales, and some checks don't match what real users see. The whole suite should run in the Chinese locale, including classes that set their own screen size, and every assertion should expect the Chinese strings users actually read.

Right now this class sets `@Config(qualifiers = "w411dp-h1000dp")` so the devices screen gets a tall, narrow window. Its assertions expect English. The summary must match "N devices, N offline, N online". The gateway popup must offer an "All" row. Renaming to an empty name or to "12345678901" must toast English messages. The delete dialog's cancel button must read "Cancel", and a successful delete must toast "Deleted". Yet the same test also looks for "网关", "开关" and "客厅开关" rows. Those are data values, so the only English left is resource text, which means the resources resolve to the default locale.

The plan is to have the suite run in Chinese, probably through a suite-wide Robolectric default locale. A bare qualifier string on a class replaces the global qualifiers instead of adding to it. Robolectric only layers a string that starts with "+" on top of the defaults. So this class and `DeviceAddTest`, which uses the same size string, would quietly drop back to the default locale even with Chinese set globally. Prefixing "+" keeps the width and height and inherits the language. I could instead write a full qualifier string that includes the locale in each class. That would repeat the locale in several places and would drift if the suite default ever changed, so the "+" form is better.

With the locale fixed, the English expectations in this file become Chinese. The summary regex turns into the Chinese "共N个设备，N个离线，N个在线" shape, with full-width commas. It is a full `matches`, so the punctuation has to be exact. The gateway popup's catch-all row becomes "全部", the toasts become "设备名称不能为空" and "设备名称不能超过10个字", the cancel label becomes "取消", and the delete toast becomes "删除成功". These strings should be checked against the Chinese resource values before I rely on them. Getting one character wrong in "全部" or "删除成功" fails after a full `waitUntil` timeout instead of immediately.

The other test classes need the same treatment. Several of them wait for "Online" on device control screens (door lock, lights and sensors, switch control, settings), and those become "在线". The one-click edit screen's "Clear" becomes "清空". `DeviceAddTest` gets the same "+" prefix but probably needs no string changes in the lines I'm touching.

The tests themselves keep their behavior. An empty name and an over-long name are both refused, and the name stays on the server. Cancel leaves the device in place, and confirm removes it both from the list and from the server. What the new expectations pin down is that the screens render Chinese resources under the Chinese locale, and that the class-level size qualifiers no longer cancel the suite's language.